Fragments built on BaseFragment3 cannot reach the host screen's toolbar title, so they cannot set or read it themselves. They need a simple way to get at that title when the host has one, and to tell when it has none. Subclasses also need direct access to the shared progress dialog.

Today BaseFragment3 only keeps baseActivity and activity when onAttach sees a FragmentActivity, and it keeps progressDialog private. Subclasses therefore cannot touch the dialog, and they have no way to reach the host's title view short of casting the activity themselves. I will make progressDialog protected. I will also expose a small Header holder whose title field is filled in onAttach from titleView on the host. The two possible hosts are BaseFragmentTutorialVideoActivity and BaseFragmentActivity.

I check the tutorial host first. It may be related to BaseFragmentActivity, and I want its own titleView to be picked in that case. Whether the two classes really are related still needs a look. For any other host, title stays null, and callers have to null-check it. A holder object instead of a bare field lets the public reference stay final while onAttach fills it in. Both activities must expose titleView as accessible fields. A test should check that title is set for each host type and stays null for an unrelated FragmentActivity.